When live match updates arrive over the event stream, the match list can go wrong. Matches that have not started but sit between two started ones disappear. If the started matches appear in the list in the opposite order, the update crashes. Updates are also applied to the lists off the main thread while the screen is reading them. After a batch of "started" updates, only those matches should move, and every other match should stay in the list. Updates in any order should not crash. The lists should only be changed on the main thread, so the screen always sees a consistent state.

Right now `onEvent` in the stream listener runs directly on OkHttp's callback thread. It builds and rewrites the match lists there, but the screen reads those same lists on the main thread, so the two can race. For the started-match splice, the code takes the `indexOf` of `selectBeanStart` and `selectBeanEnd` in `temporaryList`. It clears the whole `subList(startIndex, endIndex + 1)` and then inserts `finalMatchIngBeanList` at `startIndex`. As the existing comment says, this assumes the started matches sit next to each other. With A,B,C,D,E and started B',D', C is thrown away. If the end bean comes before the start bean, `subList` throws.

For threading, I'll create a main-looper `Handler` once as a field and post the whole body of `onEvent` to it. That way every read and write of the lists happens on the thread the screen uses. I won't add locks around each list, because the view reads them from many places. The existing early `return` statements inside the body still work, because they now just leave the posted lambda. For the splice, I'll take the min and max of the two indices, so their order no longer matters. I'll also stop clearing the whole range: I'll remove from it only the beans whose `getDataPlatformMatchId` is in `finalMatchIngBeanList`, using `containsId`. Then I'll insert the started beans at the lower index. That gives A,B',D',C,E. The lower index itself held a started bean, so it is still the right place to insert. `removeIf` needs API 24, so I still need to check the min SDK, and I need to check that `containsId` compares ids the same way `findMatchBeanById` does.

I still need to look at what happens if either `indexOf` returns -1. The min would then be negative, and I need to see whether an earlier guard already returns in that case. Tests should cover the A..E example, the reversed start/end order, and a range with no non-started matches in it. They should also check that the list changes only after the main looper runs.